The Toutiao app name, channel and aid that DYBGWSDK reads at startup stay inside that class. The rest of the gamecenter SDK, such as reports that need the app name as app_id, cannot reach them. They should be shared with the SDK's session.

Today DYBGWSDK parses the Toutiao settings into touTiaoAppName, touTiaoAppChannel and touTiaoAppAid. For the aid it parses a number with Integer.parseInt, and only when the aid is present. Those values never leave the class. The SdkSession singleton is documented as carrying, besides the gamecenter's settings, these three values: token holds the Toutiao app name, which is also the reports' app_id, deviceId holds the channel, and loginState holds the aid. So once parsing finishes, I hand each value to the session's setters. That is the simplest route, because the rest of the SDK already reads from the session and I do not want to add a second lookup into DYBGWSDK.

The setters run after the aid branch. If the aid is absent, loginState gets whatever default touTiaoAppAid already holds, and token or deviceId may end up null when those settings are missing. Consumers probably need to tolerate that; it still needs a look. The order also matters: the values are only available once this code has run. A test should pin down that after this initialisation the session returns the same name, channel and aid that DYBGWSDK parsed.